LogOutTipDialogActivity is a plain Java class, but it still carries a Kotlin class-metadata annotation. That annotation describes the class to Kotlin tooling and reflection as though Kotlin had compiled it. Whenever the Java source changes, the description can drift out of sync with it. The class should be ordinary Java with no such metadata, and it should behave exactly as it does today.

Today the class imports kotlin.Metadata and is annotated with it. The annotation holds an unreadable d1 table, a d2 string list naming the class, BaseActivity, onCreate and a "Companion", and an mv version. Nothing in the class body reads it. Its only effect is on Kotlin reflection and tooling, which would trust that description over the Java source. Here d2 still names BaseActivity, which matches the real superclass. In sibling activities, though, the same kind of annotation names BaseActionBarActivity while the class extends ToolbarActivity, so keeping these annotations accurate by hand is fragile. I am deleting the annotation rather than updating its strings, because the encoded d1 table cannot sensibly be maintained by hand.

Only the kotlin.Metadata import goes with it. DefaultConstructorMarker stays, since it is probably still used by the static block or the companion code. The same cleanup runs across the sibling activities. A check should confirm that the class still compiles and that the dialog still shows "message_content" and hands off to PWAccountManager when dismissed.